The FSM manager no longer builds against the current message repository and state-condition APIs. It still calls the old "2"-suffixed latest-FSM fetch and an old change-check helper on StateCondition. It should use the current names and keep the same behaviour: fetch the latest FSM for a sequence range, and keep only the fields that differ from the previous snapshot.

Today fetchLatestFsm calls messageRepo.getLatestFsm2 with roomId and the old and new sequence ids, applies schedulers, and wraps the result in a Result. The map diff keeps an entry when isChangedFrom(old[key]) is true. Sibling managers drop the "2" suffix from their repo calls in the same way, such as getLatestUserState, getLatestSpectatorState and getLatestGroupState. So I rename this call to getLatestFsm and leave the arguments, the scheduler and the mapping alone.

For the diff I use the negation of StateCondition.matches, not a local helper. The one edge case is a key with no old entry, where old[it.key] is null. The comment says such keys must be kept, so matches(null) has to return false. I still need to check that in the StateCondition code. A test should pin down three cases: an unchanged condition is dropped, a changed one is kept, and a key missing from old is kept. Other callers of the old helper or the suffixed repo methods probably need the same update.